The default sheet state that `CmtBottomSheetScaffold` builds when callers pass no `state` does not hold up: a fresh sheet state is probably created on each recomposition, so the sheet can lose its position or snap back to partially expanded. The default should stay stable and survive recomposition.

Right now the default `state` parameter calls `rememberBottomSheetScaffoldState` but hands it a `SheetState` built directly through its constructor. It passes `skipPartiallyExpanded = false`, `LocalDensity.current`, `initialValue = SheetValue.PartiallyExpanded`, an always-true `confirmValueChange` and `skipHiddenState = true`. That inner expression is not remembered, so every recomposition builds a new `SheetState`. If `rememberBottomSheetScaffoldState` keys its remember on the sheet state, which is probably the case, the scaffold state is rebuilt too. The sheet would then drop back to its initial value. The constructor also depends on a density argument, which ties us to one specific constructor signature.

I'll switch to `rememberStandardBottomSheetState` with the same initial value, confirm lambda and `skipHiddenState`. It remembers the state, probably saveably, and supplies density itself, so the `SheetState` and `LocalDensity` imports go away. I believe a standard sheet already keeps the partially expanded state, so dropping `skipPartiallyExpanded = false` should not change behaviour, though that is worth a check. A test should recompose with the default state after expanding the sheet and confirm the value stays put.